In the account trade list, rows that get reused while scrolling sometimes show the wrong colours. A trade that is not status "2" or "323" can appear green or red with white text, carried over from an earlier row. Each row should show only its own status colouring.

The adapter binds tvTradeResult by checking e.getStatus(). Only statuses "2" and "323" change the colours, to a green or red background with white text. The other branches set only the text. The existing comment already says a recycled row can keep a previous item's colours. Because the view is reused, any later row that falls into a non-coloured branch keeps that background and text colour.

The fix is to put the view's original look back before the status branches run. I don't want to hardcode a default colour or background, since the layout's styling would drift from whatever I pick. So the first time a view is bound, I capture its getTextColors() ColorStateList and its getBackground() drawable and keep them in the view's tag. On every bind I restore both, and the existing branches then override them as they do today. Keeping the defaults per view, not reading them from the first item, means each recycled view resets to its own original state.

One thing needs checking: that nothing else already uses tvTradeResult's tag. I'm using setBackgroundDrawable, presumably for older API levels. A test should bind a "2" item and then a "1" item into the same view, and confirm that the original background and text colours come back.